When a level's block count drops from 3 to 2, the HUD should hide the gold medal (index 2). Today it plays the wrong hide animation for that medal. The level-jobs test should check which medal hides so that this mistake cannot return unnoticed.

Right now the level-jobs test plays "L", waits for the move prompt and checks that getBlocks() is 2. It then plays SOLUTION_1 and checks the result text. It never looks at the HUD. In the STATE_BLOCK_REMOVE branch, GameLogic picks the hide animation as blockToRemove * BLOCKS_ANIM_NO + 1, so index 2 gets 5. But the awards are ordered bronze, silver, gold, so the ids run the other way. That logic is being corrected to (BLOCKS_NO - (index + 1)) * BLOCKS_ANIM_NO + 1, which gives index 2 the id 1. The test has to pin that result.

I'll add a small helper next to block(). It reads the private blocksAward array through GameHost.field, the same way the test already reaches blocks and currentBlock, and returns the player's current animation for a given index. Right after the block-count check, I await award(2) == 1 rather than asserting it at once. The animation is set when the state machine reaches STATE_BLOCK_REMOVE, which probably happens a tick or more after awaitsMove becomes true, so a plain assertion could fire too early. Checking for 1 also fails under the old code, which sets 5.